The transaction tests don't pin down how stale rows behave. A delete of a stale row is only required to fail with a generic SQLException. Touching a stale row isn't checked at all. A save made through a strict logical database isn't checked to land in that database. These cases should fail with the data layer's own row-update error and be verified explicitly.

Today the stale-delete test accepts any SQLException on commit. That is too loose: an unrelated driver error would pass just as well as a real version conflict. The optimistic check should surface as DBRowUpdateException, so I'll narrow the catch to that type. Once I do, the java.sql.SQLException import is unused and can go. In the concurrent-update test I also want to pin down that doTouch on the "theirs" copy fails with DBRowUpdateException after "mine" has committed. Touching a row whose version has moved on should be rejected, not silently bump the version. The catch must stay specific so the test only passes on the conflict error.

In the logical-database test, the assertNull(find(name, null)) check only proves the row is absent from the default database. It doesn't prove the row actually went somewhere. I'll add a NormalUserQuery aimed at TestDb.STRICT, filtered on the username, and expect a count of 1. That shows the save landed exactly once in the named database. Companion tests in the mapping and row suites get similar tightening around array counts and saving cloned rows.